In the exchange history screen, order rows for exchange orders seem to show the "套餐" or "组合" package tags, which belong only to package orders. Exchange orders should show no package tags, so users are not misled about what they redeemed.

In the exchange test, the history list inside eh_vp (the eh2_recyclerView) shows rows whose state column reads "待发货" and "待收货". The shared order row item probably decides whether to show the package tags from a field that exchange orders leave at its default, or the adapter reuses views without clearing the tag. So a tag meant for package orders can appear on an exchange row. The fix belongs in the view code that binds these rows, and it probably needs to hide the tag outright for exchange orders rather than depend on the order data. Recycled views are an edge case: a row that once showed a tag must have it hidden again when it is bound to an exchange order.

The test needs to pin down the text the user actually sees. After the list loads, no text in any row may be "套餐" or "组合". I check this by collecting texts(it) over rows(rv). Asserting on the texts rather than on a particular view id still catches the tag if it ends up in a different view. The existing check of the state column and the switch to the second tab stay as they are.